On the "all" list screen, pulling up to load the next page wipes out the rows already shown and leaves only the newly fetched page. Further pages should be added below the existing rows so users can keep scrolling through everything loaded so far.

In the branch of the response handler that handles a later page, the code calls initAdapterData with the page's getDataListArray() and a new IWsViewGetLayoutId. That callback returns activity_agency when status is "1" and activity_agency_s otherwise. Because initAdapterData initialises the adapter's data, each later page replaces the list instead of extending it, and the layout chooser is rebuilt for nothing. The base WsReFreshAndLoadMoreActivity offers addAdapterData, so I'll call that with the same array. In the fragment twin it appends through addItemMore and reports a load-more, not a fresh load, to whenloaddata. I still need to confirm the activity version does the same.

The fragment's addAdapterData uses the adapter without a null check, and the activity's version probably does too. So the first-page branch must already have created the adapter and set the status-based layout chooser, and I'll check that it does. A test should load page one and then page two, and check three things: the list holds both pages in order, appended rows still choose activity_agency or activity_agency_s by status, and the load-more state is still correct after appending.